Several classes, including SubtitleDecoderFactory, declare their context parameters and fields with a project-local ScopeContext type rather than Kotlin's coroutine context type. Their overrides should declare the same context type that the coroutine APIs and the interfaces they implement use, so that signatures agree across the codebase.

In SubtitleDecoderFactory, transformSamples, combineSamples and mergeFrames each take a ScopeContext as their second parameter. All three simply throw null, so they never return normally. ScopeContext seems to play the role of kotlin.coroutines.CoroutineContext. The same type shows up in related code: exception handlers implementing CoroutineExceptionHandler, context elements with minusKey and plus, and flow constructors. That mismatch is the problem. I will switch the parameter type to CoroutineContext and add the import. Keeping a local alias or adding adapter overloads would only keep the two types in parallel.

The method bodies and the parameter names stay as they are, so behaviour does not change. The interfaces these methods implement probably need the same update to keep the @Override annotations valid, and every caller that passes a ScopeContext needs a look. After that, ScopeContext may have no uses left. The main check is that the project compiles. A test could confirm that these three methods still throw NullPointerException.